The agenda's day headers need to work with daily forecast data in the form the backend now delivers. Each day now carries a temperature block with min and max, a precipitation probability, and a list of weather conditions. Each header should still show the date, the time until that day, and a "low / high" line in the user's units, followed by the chance of precipitation and " • condition". It should also keep its icon. The reference day must still show no weather. Without this, headers cannot show the forecast at all.

DayHeaderTile builds its labels from the older weather and formatting shapes. It reads `temperatures`, `precipitation` and a single `condition` from the weather point. It uses a precomputed `convertedTemperatures` for imperial users, calls `isMetricUnits()` as a function, and gets the relative label through `format()`. The backend's `DailyWeatherDataPoint` now exposes `temp` (min/max among its fields), `pop`, and `weather` as a list. `CalendarAdapter` passes that type in, so the tile has to read the new fields.

I take the first entry of `weather` as the day's condition. That one value drives three things: the precipitation flag, the description suffix and the icon. If the list is empty or null, the tile should behave as it did with a missing condition. Precipitation is then passed `false`, there is no " • description" and no icon, but the low/high still shows. Precipitation stays suppressed when `conditionType` returns 1, which is dry. `formatPrecipitation` itself drops chances that round below 10%. Nothing replaces `convertedTemperatures`, so I convert Celsius to Fahrenheit on demand by adding `toFahrenheit` to `TemperatureUnits`, reusing `celsiusToFahrenheit`. Settings now exposes `isMetricUnits` as a property. `RelativeTimeText` takes an extra boolean and exposes `relativeText`, so I pass `true, false` here, with the same trailing `false` that `CalendarEventTile` now passes. The icon lookup and `formatTemperature` move away from `WeatherFormatter`. Where `iconFor` and `formatTemperature` now live still needs a look.

Tests should cover four cases:
- The reference day's header has a null description and icon.
- An imperial setting converts both min and max.
- A rain condition with a 60% chance appends "60%", while a dry (8xx) condition never does.
- An empty condition list yields only the temperatures.